When shapes are written to a binary presentation, their colour properties need the Escher shape-property colour form. The existing colour conversion produces a different, 0xFE-flagged form. So scheme colours lose their link to the master's colour scheme, and shape-dependent colours come out wrong. Shape colours should be written correctly.

The existing conversion in BinaryRecordFactory returns a long with 0xFE000000 set. In one branch it uses a resolved awt colour's red, green and blue bytes, and otherwise it uses color.value masked to 24 bits. That form suits other records, but a shape property wants an int OfficeArtCOLORREF. A scheme colour should be 0x08000000 plus the master's scheme slot, so it still follows the scheme. Any other colour should be the 0x00BBGGRR bytes of the colour as this particular shape shows it. That is why I resolve through color.resolveAwtColor(shape) rather than reading color.value directly, and why the new method takes the IShape.

I treat type 8 as a scheme colour and map it through the existing SCHEME_INDEXES table. I only do this when the value is inside the table's bounds and the mapped slot is non-negative. Otherwise I fall back to the resolved RGB. If resolution gives null, I return 0. Callers that write shape fill and line colours will probably need to switch to this method; they still need a look. A test should pin down:
- a mapped scheme colour gives the flag plus its slot;
- an unmapped or out-of-range scheme index falls back to RGB;
- the byte order is red low and blue high;
- a null resolution gives 0.